The result screen's code is hard to read and review. The layout sizing helpers hold their LayoutParams in variables whose names (`bver17`, `bver0`, `bver`) say nothing about which view they size. In `playVideo`, the VideoView parameter has the same name as the screen's own `resultVideoView` field and hides it. Reading the `mojipath` extra also includes a conversion that does nothing. I want each name to say what it holds and the redundant call dropped, with no change to layout or playback. The share and settings screens are getting the same kind of naming cleanup.

Right now `initNoVideo` makes `resultVideo2ViewLayout` a square as wide as the screen. `initVideo` sizes three views in turn: `resultVideoMainViewLayout`, `resultVideo1ViewLayout` and `resultVideoView`. Each one's height is set to the screen height and its width to `screenHeight / 1280f * 720f`. The main layout also gets a negative left margin of half its overflow so it stays centered. The LayoutParams variables are `bver17` in both helpers, then `bver0` and `bver`. The same name `bver17` means the still-image container in one function and the main video container in the other. When reading the margin call, it is hard to tell which view it touches.

I'll give each variable a name tied to its view. `imageLayoutParams` goes in `initNoVideo`. In `initVideo` I'll use `mainLayoutParams`, `frameLayoutParams` and `videoLayoutParams`. The casts stay as they are: `RelativeLayout.LayoutParams` for the two container layouts and `LinearLayout.LayoutParams` for the VideoView, because those casts depend on the parent types in the layout XML. Only the names change, and so does the order of nothing. The margin is still set on the main params object after `setLayoutParams` has already been called with it. That ordering deserves its own look, but not as part of a rename.

`playVideo` takes a `VideoView` called `resultVideoView`, and that hides the field of the same name. Inside the body, every listener call resolves to the parameter. A reader has to stop and work out whether the passed view or the screen's view gets the URI, the prepared and info listeners, and the completion listener. Calling the parameter `videoView` removes the question. I considered dropping the parameter and using the field directly, since callers probably always pass `resultVideoView`. That would change the signature and every call site, and I'd need to check each caller first. Renaming keeps the behavior exactly the same. `path` stays as the Uri parameter name here. The completion listener still uses the field `resultPlayViewIv`, which is correct because that button belongs to the screen and not to the passed view.

`intent.getStringExtra("mojipath")?.toString()` returns a nullable String. Calling `toString()` on a String through a safe call gives back the same value, or null. Removing it leaves `mojipath` as `String?` with identical contents. The log line still concatenates "null" when the extra is missing. Any later null checks on `mojipath` keep working because the type does not change.

Alongside this, the share screen gets the same treatment. Its misleading `screenHeight` becomes a frame height, its `playVideo` parameter is renamed, and its literal `0` background becomes `Color.TRANSPARENT`, which matches what this screen already uses. The settings screen renames its share intent and inlines the chooser. Nothing else in this file needs to change. I still want to grep for any other references to the old local names, though as locals they cannot leak out of their functions.

Since the intent is no behavioral change, a test should pin down the current results. After `initNoVideo`, the still-image container's width and height both equal the screen width. After `initVideo`, all three video views have height equal to the screen height and width equal to the truncated `screenHeight / 1280 * 720`. The main layout's left margin should equal the negated half difference between that width and the screen width. For `playVideo`, the view passed in should receive the URI, and its background should go transparent on the first info event. On completion, the play button should become visible. With the `mojipath` extra absent, the value should still be null.